The view lookups in ReferralContentDialog still cast the result of findViewById to TextView by hand. Since the generic findViewById returns the declared type, these casts are redundant noise and raise lint warnings. The view code should read cleanly, with no change in behaviour.

In initViews, step1Cnt, step2Cnt, step3Cnt and okTv are each assigned from view.findViewById with an explicit (TextView) cast. With compile SDK 26 or later, View.findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE flags it as such. The same pattern shows up in the adapters and view holders, so I'm cleaning it up across those files together, not just here.

Dropping the cast is the obvious fix. Wrapping the lookups in a helper or switching to view binding would be a much larger change than this calls for. Type safety doesn't get worse: if an ID ever pointed to something other than a TextView, the failure would still be a ClassCastException at the assignment. The listener setup on okTv stays as it is. There is no logic to test here; a successful compile and the dialog still opening with its OK button dismissing it are enough.